The internal ticket type picker no longer builds against the shared navigation and presenter APIs. Those APIs renamed their parameters, and the calls here still use the old names. The mortgage ticket form also no longer takes a task type id. It only needs to know whether the ticket is a mortgage or a consumer credit, and that it is being created from an internal ticket. The picker should compile again and open the same screens with the same paths, titles and "Clear" buttons. Choosing consumer credit must open the form in consumer-credit mode. Every other type, including refinance, must open it as a mortgage.

The presenter does three things. It loads the cached parent ticket together with its internal tasks through a zipped Single passed to bindSubscriptionAsync. It forwards mortgage-family choices to CreateMortgageTicketScreen. It opens the juristic, mortgage-support and insurance flows in SpaceWebViewFullScreen, each with a "Clear" ActionItem.TextButton in the top bar. All of these calls use named arguments: source, isInternalTicket and mortageTypeId, url, showBackBtn, rightActionButton, and titleRes. The shared signatures have probably moved to new names. The sibling internal tickets list presenter and the filter fragment are being updated to similar names, such as observable/onNext/onError, path, needShowTopBar and textRes.

Most of the fix is a rename with the values left as they are. The path strings stay the same, including the drawer numbers 4, 1 and 2. The titles and the action keys also stay the same. I am passing showBackBtn = true on as needShowTopBar = true. I assume that a visible top bar still gives the user the back affordance, but that needs a check on the screen itself.

The one real change in meaning is in the mortgage form. It used to receive the raw type id. Now it takes a boolean, isMortgage, together with isCreateFromInternal. I could add a separate mode for refinance, but the form itself now only tells mortgage from consumer credit. So I work out the flag from the type: isMortgage is true unless type.typeId equals InternalTaskType.CONSUMER_CREDIT.id. As a result, refinance and any other type in that branch go as a mortgage, and I record this in a comment so nobody "fixes" it later. This choice has an edge case. A future type added to this branch that should not be treated as a mortgage would quietly become one. I accept that because consumer credit is the only exception the form knows about.

Other call sites of CreateMortgageTicketScreen and SpaceWebViewFullScreen elsewhere in the module probably need the same updates. I will search for the old parameter names instead of relying on the compiler one file at a time. The zip in the load method keeps its current error behaviour, where a failure shows the stub and the relay keeps its previous list. Only the parameter label changes.

A test should check that selecting consumer credit forwards the mortgage screen with isMortgage = false. It should check that mortgage and refinance forward it with isMortgage = true. In every case it should check isCreateFromInternal = true and the parent ticket id. For the three web view flows, it should check that dialogRouter exits and that the forwarded screen carries the expected path with the right drawer number, needShowTopBar = true, the right title and the right clear action key.